The multi-action dispatcher for list, stream, grid and cache work still calls helper types with unclear names. They do not line up with the components the app actually uses for playback-progress rows, stream rows, anime grid tiles and disk-cache editors, so the class is hard to follow and does not build cleanly against the current UI and cache code. Each branch should call the real components directly and behave as it does today: the same item keys and content types, the same click navigation, and the same locking around the cache editor.

Right now MultiActionLambda picks a branch and does one of several jobs. It fills a keyed lazy list, using ListIndexLambda(list, 0) for keys, ListIndexLambda(list, 1) for content types and ListItemContent for each row. It fills a stream list with no key, StreamListLambda(streams, 10) as the content type, StreamItemContent with an extra trailing 1, and a last item after it. It fills a grid through GridItemContent with an AnimeDetailsNavigator. In the fallback branch it synchronizes on primary cast to n4.g_2 and calls g() on a P1.k. Those names are unclear, and they do not match the components the project really has.

I'll point each branch at the real types. For the keyed list, PlaybackEntityIdSelector already does the key and content-type work, but it takes (kind, entities), so the arguments flip order. It is also private today, so it must become public. It is typed (Int) -> Any?, while items wants a non-null key selector, so I cast it for the key slot. Rows go through LazyListItemContent. For streams, the counterparts are LazyListLambda and app.anime.StreamItemContent. That StreamItemContent takes no trailing index argument, so the 1 goes away.

For the grid I call AnimeGridItem directly instead of wrapping a separate content class. I pass the list as List<HiAnimeItem>, and a click lambda that forwards it.id, it.idHref and it.source to the navigator. The fallback branch is a DiskLruCache and its Editor. The call it needs is detach(), which is internal to okhttp, so I suppress INVISIBLE_REFERENCE there. I could write a public wrapper or copy detach's logic, but that risks drifting from okhttp's own bookkeeping. Calling it inside synchronized(lock) keeps the guarantee the comment describes: it never overlaps other code that holds the cache monitor.

There are some edge cases. The cast to List<HiAnimeItem> is unchecked, so a list holding other types would only fail when an element is read inside the item. The key selector cast hides nullability. Probably kind 0 always yields a non-null, unique id, but that needs a look, because lazy lists reject duplicate keys. The okhttp reference is tied to an internal API, so an okhttp upgrade could break it. The new imports (HiAnimeItem, DiskLruCache) and the visibility change on PlaybackEntityIdSelector are the other edits this depends on.

Tests should pin down that each key equals the entity's id, and that content types come from kind 1. The stream list should keep its trailing last item. Tapping a grid tile should send id, idHref and source to the navigator unchanged. The cache branch should call detach while the DiskLruCache monitor is held.